Pausing and then quickly resuming the task queue can leave its worker thread stuck waiting forever, so queued tasks stop running. A resume should always wake a paused worker, whatever the timing between the worker loop and the setPause calls.

Right now the worker loop in run() checks mPause and, if it is set, makes a new CountDownLatch and awaits it. setPause(false) counts down whatever mPauseLatch currently is. Nothing orders these two threads. If the resume lands after the worker has seen mPause as true but before it stores its new latch, the countdown hits the old latch (or null). The worker then waits on a latch that nobody will ever release. The plain, unsynchronized reads of mPause and mPauseLatch across threads add visibility trouble too.

The fix is for setPause(true) to own the latch and make it, and for setPause to be synchronized. The worker then takes mPause and mPauseLatch together under the same lock and awaits outside the lock, so a resume is never blocked behind a waiting thread. I make the latch only on a real change from unpaused to paused. A repeated setPause(true) must not replace a latch a worker may already be waiting on. If the resume comes before the worker checks, mPause is already false, so the worker moves on. If it comes after, the worker holds the same latch that gets counted down. The isPause getter still reads mPause without the lock, which needs a look. A test should pause and resume many times in quick succession and assert that the worker keeps processing tasks and never hangs.